The filter result screen no longer builds: `focusFirstElement` and the other places in this fragment that start a coroutine call a helper that probably no longer resolves. The fragment should compile again, and its coroutine work should still stop when the fragment is destroyed.

`FilterDialogResultFragment` calls `launchCoroutine { ... }` from `focusFirstElement` and probably from other spots, but nothing in the fragment defines it. It most likely came from a base class or an extension that is gone. The rest of the module has similar build breaks that need fixing at the same time. Those are the `when` blocks in `AssetDetailsGridFragment` and `SideMenuDialog` that now need an `else` branch, the `::invoke` reference passed to `collectWithLifecycle` in `HistoryFragment`, and the explicit `ArrayObjectAdapter.setItems` call in `ObserverCallback`.

The smallest fix is a private helper in this fragment that calls `lifecycleScope.launch`. I considered two other scopes. `viewModelScope` is already imported, but it would keep UI work running after the fragment is gone. `viewLifecycleOwner.lifecycleScope` throws if no view exists yet. The fragment-level scope avoids both, and I'll document that it is cancelled on fragment destruction, not when the view is destroyed. The tradeoff is that a block can run while the view is torn down, for example after a `delay`, so the focus code probably needs to check that views still exist. A test should confirm that `focusFirstElement` still focuses the first item and that pending work is cancelled when the fragment is destroyed.